When the favourites list is still loading and a login event arrives with no member stored, the favourites reply tries to write into a member that is no longer there. The app can crash instead of showing the login prompt. The same exposure exists in the application-wide favourites load, which writes into whatever `loginMember` is current when the reply comes in. The favourites reply should go to the member who started the load, the login prompt should stay visible, and the screen should settle without an error.

Today `MyFavoriteFragment` hides `no_login_layout` and sends the favourites request. Its response handler then calls `memberInfo.setFavoriteProductIds(...)` and `fillData()` against the field as it stands when the reply lands. `BaseApplication.loadMyFavorite` does the same with `BaseApplication.getInstance().loginMember`. If a `FinishLoginActivityEvent` arrives in between and no member is stored, the field the callback reads has probably been cleared. The write then dereferences null on the main thread.

The simplest fix is to capture the member in a final local, `member`, at the start of each load and write to that in the callback. I'm choosing this over null-checking inside the callback. A null check would quietly drop the ids. Worse, if a different member logged in meanwhile, it would attach the old member's favourites to the new one. Capturing keeps the ids with the member who asked for them, which fits the fragment's existing comment. It also means the reply stays harmless whether the member became null or changed. I still need to check that the fragment's login-event handler is what clears `memberInfo` and shows the prompt.

The test logs in a new member and waits for the application's favourites to arrive. It then opens the favourites view through `float_collect_layout`, nulls `loginMember` and posts the event while the fragment's request is in flight. It asserts that `no_login_layout` is visible right away. It then waits for `no_favorite_layout` to become visible, which probably shows the reply was handled through `fillData` without a crash.